Several tests in the account test class repeat the same few UI steps word for word. Two logout tests each click the profile tab's logout button and then confirm the dialog by pressing its positive button. Three suggestion tests each switch to the profile tab, click the suggestion entry and take the next activity. This repetition makes the tests longer than they need to be. It also means a change to either flow, such as a new dialog or a renamed view, has to be fixed in several places. I want each flow written once and reused, with every test's behaviour kept exactly the same.

Right now the logout tests carry the same three lines. The first is logOutClearsTheUserAndOpensTheWelcomeScreen, and the second is the test that points app.hosts at a closed port. The three lines click R.id.logout, fetch ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog and click BUTTON_POSITIVE. The three suggestion tests each do the same steps to reach the suggestion screen: suggestionIsSentAndTheScreenCloses, suggestionSentWithoutANetworkShowsTheInternetMessage and suggestionWithoutNotesShowsItsMessage. They call tab(main, R.id.menu_profile), click R.id.suggestion_ll, then call AppHost.next(). The repeated steps are identical, apart from how deeply they are indented.

I'll pull each sequence into a small static helper next to the tests, in the same style as the existing tab helper. The logout helper takes the main activity and does the click and the confirmation. It does not switch tabs, because in the first logout test the tab switch happens earlier as its own step. I leave the tab call where it is, so the helper means exactly "press logout and confirm". Where the second test switches to the profile tab still needs a look, since its setup sits before the part I'm changing. Keeping the tab switch out of the helper is the safe choice either way: the calling order stays what it is now. The helper's comment says it is the profile tab's logout, confirmed.

The suggestion helper does include the tab switch, because all three suggestion tests begin with it right before the click. It returns the activity from AppHost.next(), so each test can keep a local named suggestion and go on as before. Two tests start from AppHost.logIn() and the third from AppHost.startToMainScreen(). The helper only takes the main activity, so it doesn't care which one was used.

I could go further and put the AppHost.await or AppHost.settle calls into the logout helper. I won't, because the two tests wait differently. One waits until IS_LOGGED_IN is no longer "true". The other settles while a dead host is configured, inside a try/finally that restores app.hosts. Those waits belong to each test's own claim. Moving them would either hide that difference or force the helper to take an extra argument. The finally block has to keep wrapping the helper call, so the system property is restored even if the click throws.

Nothing outside this test class needs to change. The helpers stay package-private statics, like tab, so other test classes in the same package could use them later. None do yet.

No new test is needed, because this is a pure refactor. The existing tests are what check it. The logout test still asserts USER_ID is cleared and the welcome screen opens. The failed-logout test still checks its outcome against an unreachable host. The suggestion tests still check the prefilled email, the submit result, the no-network message and the missing-notes message. If all of them pass unchanged after the extraction, the helpers have kept the old order of steps.